The video-generation coroutine in the anime editor still calls several helpers and types whose names say nothing: `sh.m_2.v0`, `sh.m_2.E`, `uj.k0.o0` with `ho.o0_2.c`, `dl.l_2` and `dl.m_2.a`. It also logs analytics through a private holder object. Anyone reading how a generation run downloads its video, fails, or gets logged has to guess what these calls mean. I want this class to use the standard Kotlin coroutine, Result and Firebase analytics entry points directly, matching the editor view model and the other coroutine classes. The observable behaviour has to stay the same.

`GenerateVideoCoroutine` is a hand-written suspend state machine. It extends SuspendLambda, asks for a video for an anime result, downloads it, updates the view model's state, and logs an event at the end. On each resume label it passes the incoming object through `sh.m_2.v0`. It starts the download with `uj.k0.o0(this, ho.o0_2.c, new VideoDownloader(...))`. It wraps a caught throwable with `sh.m_2.E`, tests for failure with `instanceof dl.l_2`, and pulls the exception out with `dl.m_2.a(outcome)`. The final log goes through `AnalyticsHolder.getInstance().analytics.zzy(...)`.

The problem is readability, and keeping this class in line with its neighbours. From how each call is used, I can tell what they are. `v0` is where a resumed coroutine rethrows a failed result, so it is `ResultKt.throwOnFailure`. `E(error)` builds the failure value that later fails the `dl.l_2` instanceof test, so it is `ResultKt.createFailure`, and `dl.l_2` is `Result.Failure`. `dl.m_2.a` returns the throwable or null, which is `Result.exceptionOrNull`. The download call takes the continuation first, then a context, then the block, and then suspends. That is `withContext` on the IO dispatcher. The view model already uses `BuildersKt.launch`, `StateFlowKt` and the Firebase `AnalyticsKt` import, and `VideoLoadLauncher` and `SaveImageToGallery` make the same swaps. So this file should follow that convention rather than invent its own.

The order of arguments matters most in the download call. `BuildersKt.withContext` takes the context, then the block, then the continuation, so `this` moves to the end. I'll pass `Dispatchers.getIO()`. I'm assuming `ho.o0_2.c` is the IO dispatcher, which fits file downloading, but I should check it before committing. For the exception check I'll inline the instanceof and read `.exception`. Calling `exceptionOrNull` on a boxed Result from Java is awkward, and the inline form keeps the same null semantics: a non-failure outcome gives null, so the error branch is skipped. The analytics call becomes `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(...)` with the same event name and Bundle. `zzy` looks like the internal method behind logEvent, but I should confirm that `AnalyticsHolder` adds nothing beyond wrapping the instance, such as consent gating. The `Function2` declaration gets explicit `<Object, Object, Object>` type arguments to match the sibling classes.

There are edge cases in the state machine. Label 2 wraps `throwOnFailure` inside a try, so a download failure still ends up on the failure path instead of escaping. That has to stay intact. The `instanceof Result.Failure` test must still see values produced by `createFailure`. The COROUTINE_SUSPENDED check after `withContext` keeps the resume point at label 2, with `saved` holding the CustomResult. Mask values, the fixed code 1400 and the early returns don't change.

Other things to handle: the `AnalyticsHolder` import goes, and the kotlin.Result, ResultKt, Dispatchers, BuildersKt, AnalyticsKt and Firebase imports come in. I should also grep for other users of `AnalyticsHolder`. The view model already dropped its import, but it may still be used elsewhere. The comment that names `sh.m_2.E` should name `createFailure` instead.

A test should cover three paths. When generation and download both succeed, state should update with the downloaded path and video URL. When the download throws, loading should be cleared and the error handler should get code 1400. In both cases, "ANIME_EDITOR_GENERATE_VIDEO" should be logged exactly once. It is also worth asserting that the download runs off the main dispatcher.